Custom share in CustomShareService can crash or fail silently. When the configured jump URL is missing, parsing it blows up before the existing null check is ever reached. When the URI-based share targets a page that no activity in the app handles, the launch throws and the caller never gets a result. Custom share should instead surface a visible failure to the user and report it through the usual share listener and logging.

Today the custom config path calls Uri.parse(jumpUrl) directly and only afterwards checks whether urlOri is null. If jumpUrl is null, Uri.parse probably throws before that check can do anything. I'll guard the parse so a null jumpUrl gives a null Uri. That lets the existing urlOri != null branch work as it was meant to, without restructuring the surrounding logic. In shareByUri, the intent is limited to the app's own package with setPackage. If no activity matches, startActivity throws ActivityNotFoundException, and as the doc comment admits, nothing is reported. Success is notified only after startActivity returns, so the caller gets neither success nor failure.

I'll catch ActivityNotFoundException specifically rather than Exception, so unrelated errors aren't swallowed. In the catch I call the existing showShareFailure with the same context, shareType, bean and listener, log the URI through LoganUtil, and return early so the success notification and report don't also fire. The doc comment needs updating to match. I'm assuming showShareFailure both shows the message and notifies the listener. That still needs a quick look to confirm it doesn't double-report. Tests should cover two things. First, a null jumpUrl must not throw and must take the non-URI path. Second, an unresolvable URI must produce exactly one failure callback and no success callback.